When a rider reinstalls the app and signs in again, the places they saved earlier, such as home, do not show up in Profile's saved places list, even though the backend still holds them. The list should be read back from the backend after sign-in, as it is for a rider who never left. Two Profile flows also need to be covered: opening a promo code from the promo list, seeing its detail and booking a ride with that code applied, and getting a clear "Please enter a name." dialog when a place is saved with a blank name.

Right now `ApiRepository.getFavoritePlaces()` just returns `getSavedLocations()`, so the saved places refresh gets a `List<SavedPlace.Location>`. The refresh, probably in UserManager through a ListMapper, casts each element to `FavoritePlaceResponse`. That cast can't succeed on a `SavedPlace.Location`. After a reinstall the only copy of home is the one on the backend, so the refresh is the only path that could fill the list, and it breaks. A rider who saved places during this install probably still sees them only because they were cached locally when added.

I could keep the shared endpoint and convert `SavedPlace.Location` into `FavoritePlaceResponse` in the repository. But that means writing a field-by-field mapper between two shapes of the same JSON. Both already come from `api/q1/user/list_location`. The simpler fix is to declare the same GET a second time on `UserApi`, typed as `FavoritePlaceResponse`, and let the JSON converter build the right objects. `ApiService.getFavoritePlaces()` then changes its declared type to match, and `ApiRepository` routes it through `guardNetwork(origin.getFavoritePlaces())` like the other calls. `getSavedLocations()` stays as it is for the callers that want the other shape. Anything else that implements `ApiService` or calls `getFavoritePlaces()` will need its type updated. I still need to check where those are.

To cover the reinstall I'll add a test that starts from an empty app. It stubs a user on the backend and puts a home entry straight into that user's places, with `alias` `HOME_ALIAS`, coordinates, and both `id` and `locationId`, the way add_location stores it. The test signs in with the OTP from `lastCode`, skips location setup, waits for `homeList`, then opens Profile's places. It asserts the list shows "2 Hai Trieu District 1". Checking the address rather than the name makes sure the text came from the backend record and not from a default "Home" label.

The promo test should go past filtering and actually use a code. The manifest entry for RIDE20 gets a description and an `extra` with `code` and `defaultService` 1. For that booking to work the test needs the bike service, a place to search, a tariff, and a signed-up rider with location. Tapping "Ride 20k off" should open the detail, which I'll check by `codeDetailDescription` and the description text. Then I set the position, tap `codeDetailApply`, and choose Bitexco Tower as the drop-off. The confirm screen's `confirmBookingBtnPromoText` should then show RIDE20. I read that view only after settling, because the promo text may be filled in asynchronously after the confirm screen appears.

In the existing places test, after home is deleted, I'll also cover the blank-name path. I add a place as "other" through the picker, search Bitexco, pick it, and press next without a name. `ShadowDialog.getLatestDialog()` must return a dialog, and its texts must include "Please enter a name." This pins down that the app asks for a name rather than saving a nameless place silently.

The new tests rely on fixed phone numbers (0913000004, 0913000008) so each test works with its own user. The promo test clears `promotions` first so that only its own codes count. I'm using `signUpWithLocation` instead of `signUpToMain` because the booking leg needs a current position to start from.